These switching consumer classes implement a project-local ResultConsumer interface and build their one-item lists through AppointmentMappers.singletonListOf. Failure messages are read straight from public fields on the outcome types. That ties simple event handlers to appointment mapping code and to fields that may not be exposed directly. I want the consumers to plug straight into RxJava subscriptions as standard consumers, build single-element lists with the standard Kotlin collection helper, and read failure messages through their accessors. Behaviour must stay the same.

SwitchingConsumer3 dispatches on id and casts target to whatever that branch expects. Its declared interface is ResultConsumer, which is probably just a local alias for an accept-style callback. Several branches wrap a value into a one-element list with AppointmentMappers.singletonListOf: the LoadingItem placeholder for DepositListHolder.items, and the error item from patientDataViewModel.errorMapper for patientsSubject. The password-change failure branch reads failure.message twice, once for ErrorReporter.report at SentryLevel.ERROR and once for the ShowError event. The sibling consumers (DispatchingConsumer4, SwitchingConsumer2, SwitchingLambda) follow the same pattern, so I'm making the same change in all of them.

I'll implement io.reactivex.functions.Consumer directly so the class can be passed to subscribe without an adapter. I'll replace singletonListOf with CollectionsKt.listOf, which returns a one-element list for a single argument. I'll read the message through getMessage() on Outcome2.Failure. I'm not writing my own singleton helper, because depending on the appointment mappers for a generic list utility is the coupling I want gone. The accept signature has to match Consumer's, but that does not include the throws clause. Consumer.accept declares Exception, so the existing body should still compile. I still need to check that no caller refers to these classes as ResultConsumer, and that getMessage() exists on Outcome2.Failure.

A test should check that the deposit branch posts a single-element list containing LoadingItem.INSTANCE. It should check that the patient-data branch posts exactly one error item after logging. It should also check that a failure outcome reports and emits ShowError with the same message text as before.